The charge-alarm tests leave two behaviours unchecked. When the alarm is muted, tapping the service's background notification should still carry the muted-alarm flag. A stale "isWaitingExtraTime" left behind by a killed service should be cleared once the charger is unplugged, so the wait cannot linger and fire later.

The existing muted-alarm test starts the service, sends a full battery and checks only that the alarm is not ringing. The service also posts its own notification, and the muted flag matters there too. So I fetch notification 8 from the shadowed NotificationManager, take the saved intent behind its contentIntent, and assert that "mutedAlarmNotification" is true. That covers the tap path, not only the ringing state.

For the second case I add a new test. It seeds the prefs as a killed service would leave them: an extra-time value of "2" and "isWaitingExtraTime" set to true. It then launches, enables and starts the service, and sends a battery broadcast at 95 with what is probably an unplugged source of 0. The test asserts that the flag is cleared. I still need to check that the receiver in BatteryService resets this flag on unplug even when the flag comes only from prefs rather than from state set during this run. The one-time receiver registration in onStartCommand should also keep this broadcast from being handled twice.